The UI tests do not cover what happens when a screen is recreated, as after a rotation. When the home screen is recreated while the classify tab is showing, the restored classify page can stay stacked on top of the home page. The tests also cannot show that tab pages restored by the system still switch and respond to edit. The pull-down-to-refresh gesture helpers exist only inside the home tabs test, so other screens' refresh behaviour cannot be checked. Tests should open a screen in its recreated state and drive a pull-to-refresh from any test class.

The shared test helper class already has `open`, which builds an activity with Robolectric, points the optional intent at the class, and runs `setup()`. Nothing in it lets a test see the activity after a configuration change. Fragments restored by the FragmentManager behave differently from freshly added ones, and that is where the home screen goes wrong. After a recreate, `oldFragment` is unset. The manager has put back the tab that was showing, so the only hide call is skipped and the restored classify page stays visible on top of the index page.

I'll add a helper that builds the activity the same way `open` does, keeps the `ActivityController`, calls `recreate()`, idles the main looper, and returns the new instance. A test then works against the activity the system rebuilt. The home activity test needs a click on the classify tab before the recreate, so it drives its own controller. The other screens (collections, special sale, more comments) only need the rebuilt state and can use the helper. On the home side, when `oldFragment` is null, I'll hide each restored tab found by its class-name tag that isn't the current fragment.

`pullDown` and `spinning` are private in the home tabs test. I'll move them into the shared helper unchanged: DOWN, two MOVEs, then UP, at fixed y values, and a check whether the refresh progress view is shown. That lets the integral record test pull its list and assert that the data reloads and the spinner stops. The home tabs test imports them statically and drops its own copies along with the now-unused imports. The tests should pin down a few things. After the recreate, only the index and classify tabs exist, and only the index tab is visible. Restored pages still switch when their tab is clicked. Edit mode still reaches the restored collection pages.